Reading a date/time value from a string, such as a string output parameter, fails when the text holds only a date or only a time. The getter throws error 6024 instead of returning a value. Such text should be accepted, with the missing part filled in by a sensible default.

The conversion to DateTimeFields returns a DateTimeFields as it is and converts a java.util.Date through its millis. Anything else it passes to Timestamp.valueOf on the trimmed toString(). Timestamp.valueOf wants a full "yyyy-mm-dd hh:mm:ss[.f...]" form, so text like "2024-05-01" or "13:45:00" throws. The surrounding catch turns that into 6024. String output parameters commonly carry just one part, so getDate or getTime on them breaks.

I'll normalise the text before parsing rather than try several parsers in turn. Text with no '-' is taken as a time and gets "1970-01-01 " in front. Text with a '-' but no ':' is taken as a date and gets " 00:00:00" after it. Anything else passes through unchanged, so a full timestamp behaves as before. Malformed text still fails inside valueOf and still reports 6024. A test should read a date-only string and a time-only string through these getters and check the fields, and should also check that a full timestamp still parses.